In the "my releases" list, tapping a picture in a post's image grid can crash the app or open an empty viewer. This happens when the post's images come from the picture list or from the comma-separated picture URL rather than the plain URL list. Tapping should open the photo viewer with that post's images, the same ones the grid displays, at the tapped position.

In CommonReleaseAdapter the image-click listener on the NineGridViewforList loops over item.getPicUrlList() directly. It builds a comma-joined string and passes it to PhotoViewActivity along with the tapped position. The existing comment says only that all of getPicUrlList is joined at click time. So when getPicUrlList() is null, the loop's size() call throws a NullPointerException, even though the grid shows images from getPictureList() or getPictureUrl().

I'll pick the click URLs with the same fallback order. First getPicUrlList. If that is null and getPictureList is non-null, I map each PictureListBean to getImageUrl(). If it is still null and getPictureUrl is not empty, I split it on commas. I keep the existing joining loop but guard it against a null list, so a post with no source sends an empty string instead of crashing. The order has to match how the grid is filled, which I should check in its setup code above. Otherwise the tapped index would point to a different image. Arrays.asList and ArrayList need imports, which probably aren't there yet. A test should cover each source alone plus the all-null case, and assert the joined string and that no exception is thrown.